Every place that opens a SharedPreferences file passes a bare 0 as the mode argument. The alarm manager, the preference stores and the Kotlin putPreference helper all do this. Readers have to know that 0 means private mode, and lint-style tooling flags it as a magic number. The wanted outcome is that every such call spells out the intent with the named Android constant, with no change in behaviour or file contents. While in the alarm manager, the small redundant temporary in the fallback reminder-time calculation should go too, leaving the same result.

Today TrainAlarmManager calls getSharedPreferences with the literal 0 in loadAlarm, storeAlarm, clearAlarm, when it writes the default alarm, and in both the backup write and restore helpers. The same literal appears in the Kotlin Context.putPreference extension and in the constructors of SystemDataProvider, LocalPushConfigProvider, NotDeleteWhenLogoutDataProvider, PreferenceMapCache, ScheduleProvider and ValuePreferenceProvider. Nothing is broken. The number simply hides the meaning, and anyone checking whether a file is world-readable has to remember what 0 stands for.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant produces identical bytecode behaviour. The files, their names and their keys all stay the same. I'm deliberately not adding a shared wrapper or a project-wide constant. The framework constant already says exactly what is meant, and a wrapper would pull file-name handling into one place, which is a larger refactor than this needs. The three providers sharing "commen_sharepererence" keep sharing it. I leave the misspelled file names alone, because renaming them would orphan data already stored on devices.

The backup and restore pair deserves a careful look. writePreferencesBackup serialises getAll() from the named file, and the restore path stages clear() and only applies once reading succeeds. Both must open the file with the same mode as every other accessor. Using MODE_PRIVATE everywhere keeps them consistent. The default-alarm path backs up "alarm" before writing the default under its numeric key, and that ordering doesn't change.

In the fallback branch of the reminder-time calculation, the local `i` is assigned and then copied straight into minute. I'll assign the ternary directly. The expression is unchanged: r.nextInt(29) + 30 when hour is 19, otherwise r.nextInt(30). So the range described in the comment still holds, and the Random call order is the same, meaning a seeded sequence would give the same hour and minute.

Other files probably carry the same literal. I still need to search the project for any remaining getSharedPreferences calls with 0 so the cleanup is complete. For tests, the useful thing to pin down is round-tripping. An alarm stored through storeAlarm should come back from loadAlarm, clearAlarm should empty the file, and a backup written then restored should reproduce the original map. The fallback minute should stay within 30–58 for hour 19 and 0–29 for hour 20.